The test for a picker without the camera tile only checks which item the adapter holds at position 0, reached through a cast. It never checks what a user gets back. The test should prove that tapping the first cell in single-choice mode returns the newest image's path as the result.

Right now the showCamera = false case reads mediaAdapter.getItem(0), casts it to MediaItem and compares its path with Images.paths.get(0). That pins an adapter detail, not behaviour. If the adapter's ordering or offset logic drifts while clicks still map to the wrong item, this assertion probably still passes. The earlier part of the same test already checks the started intent's path list through MediaExtras.PATHS, so I want this case to assert in the same terms.

I set multiSelect = false so that one tap should finish with a result at once. Then I click cell 0 with the existing click helper and read shadowOf(single).getResultIntent(). The expected value is a one-element list holding Images.paths.get(0), compared through Arrays.asList, which I assume is already imported. That locks in two things: with the tile off, position 0 is the newest image, and single choice returns it right away. The MediaItem import is then unused, so it goes. A short comment states the intent.